The resubmit-contract screen's binding class refers to many views and label strings by bare integer resource values, not by their resource names. Those values are assigned at build time and shift whenever resources are added or removed. The screen can then silently bind the wrong view to a slot or show the wrong caption on a field such as City, Emirate or Legal Form. I want these references expressed by resource name, so they stay correct across builds and a reader can tell which view or string each one means. The same applies to the other feature binding classes.

Today the static block in FragmentResubmitBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array, using raw numbers like 2131362484 for slot 17 and 2131362013 for slot 19. In executeBindings, the block guarded by the 0x2L dirty flag runs only after invalidateAll, such as on the first bind, and sets each static title through d$$ExternalSyntheticOutline0.m. That is an oddly named helper whose role is unclear from here, but it takes a text view and what is plainly a string resource value. Every caption, from TVAdcciNumber to tvCompanyNameEn, is passed as a literal like 2132017305.

The problem is that these integers have no meaning without the resource table they came from. aapt assigns resource ids, and adding one string or view elsewhere in the app can renumber them. Nothing fails at compile time. The mapping just drifts, so a slot could pick up a neighbouring view or a label could show another field's caption. The code also can't be reviewed, because nobody can tell from 2132019961 that it is meant to be the licence expiry date label.

The fix is to import ae.mitevel.dari.R and use symbolic references wherever I can confirm the name. For the view-id map that means R.id.TVApplicationNo, R.id.contractNumber, R.id.TVReject, R.id.rejectFeedback, R.id.companyDetailsGroup and R.id.pins_id_resubmit_17. For the titles it means R.string.city, R.string.emirate, R.string.legal_form, R.string.licence_issue_date, R.string.licence_expiry_date, R.string.company_name_english and the pins_company_* titles. I could instead pull the numbers into named local constants, but that keeps them frozen to one build and only adds a label on top. R is regenerated with the resources, so a reference through it follows any renumbering automatically. The other binding classes, FragmentCompanyDetailsBindingImpl, FragmentEditProfileBindingImpl and FragmentConfirmIssueCertificateBindingImpl, get the same treatment. That includes the root.setTag key, which becomes R.id.dataBinding, so the binding classes stay consistent with each other.

The main risk is choosing the wrong name for a number. It would compile cleanly and show the wrong label, which is exactly the bug I'm trying to remove. So I only convert values I can match to a resource name in the current resource table. Literals I can't yet pin down, such as the slot 18 and 20 ids, the TVTradeLicenceNumber title and tvCompanyNameAr, still need a look. They should be converted once their names are confirmed, not guessed now. The company-details screen shares several titles with this one, like TVCity and TVEmirate, so the same names should appear in both places. A mismatch between the two files would point to a mistake.

I also need to check that the app-level R in ae.mitevel.dari actually exposes these ids and strings to the feature modules. If R classes are non-transitive, some of these entries probably live in a module's own R instead, and the import would need adjusting. Slot numbers and dirty-flag logic must stay exactly as they are. Only the key side of each put and the resource argument of each title call changes.

A test should inflate the resubmit layout through its binding and assert three things. The fields for the mapped slots (contractNumber, rejectFeedback, companyDetailsGroup, TVApplicationNo and the rest) are non-null and are the views carrying those ids. After the first bind, each title text view shows context.getString of its intended string, for example TVCity showing R.string.city. And when only the view model changes afterwards, the titles keep those values. A similar check on the company-details and edit-profile screens would catch a wrong mapping in the shared titles.